The course introduction screen's view model no longer builds against the updated shared player base class and the course PDF download state. It should register as the tutorial-introduction player owner and skip PDF state refreshes mid-download, with its behaviour unchanged.

Right now `CourseIntroduceViewModel` registers itself by calling `setPlayerOwner(PageSource.TutorialIntroductionSource)` in `init`. It also checks `state.pdfDownloadState.isDownloading()` before recomputing the stored PDF path. Sibling view models such as `ForumDetailViewModel` and `TutorialDetailViewModel` assign the `playerOwner` property directly and pass the source's `INSTANCE`. This one should do the same, so it probably still matches an older form of the player base API. The PDF download state now exposes `isDownloading` as a read-only property that returns `downloading`, so the call syntax has to become a property read.

Neither edit should change behaviour. The owner is still set first in `init`, before the cached user setting is read. `updatePdfState` still returns the state untouched while a download runs. A test should check that `playerOwner` equals the tutorial-introduction source after construction. It should also check that `updatePdfState` leaves the state alone when `downloading` is true and otherwise refreshes the local path.